The activation-code fragment no longer compiles against the current base fragment. It reaches its views through a binding accessor that the base class is meant to expose as getMDatabind(), and calls to the old accessor name fail to resolve. The fragment should build and keep its behaviour unchanged. Typing in the code field still switches the submit button's background between the empty and non-empty drawables. Submit still passes the raw text to the listener, and cancel still notifies it.

Right now JhCodeFragment.initData gets every view through getBinding(). That covers the TextWatcher on codeEt, the submit button whose background changes depending on whether the text is blank, and the submit and cancel click handlers that read this.listener once and call onConfirm(0, untrimmed text) or onCancel(). The base fragment's binding accessor is probably getMDatabind() now. Other call sites in the project are being renamed the same way, for example createObserver, initView and mViewModel in the activities. So I can either add a getBinding() alias in the base class or rename the calls in this fragment. I'll rename the calls. An alias would only hide the inconsistency. The binding class already exposes codeEt, submitBt and cancelBt as fields, so nothing else in this fragment has to change.

This is a pure accessor swap. I'm keeping the logic as it is. Blank text is still checked with StringsKt.isBlank and null, the two drawable ids stay the same, and onConfirm still sends the text untrimmed even when it is blank. I should still look for other fragments that extend BaseVmDbFragment and call getBinding(). A test should check three things: the submit background switches as text goes between blank and non-blank, submit passes the exact typed text with 0 as the first argument, and cancel calls onCancel. It should also check that nothing breaks when no listener is set.